The menu's leaderboard entry does nothing when tapped. Players should be able to open the shared library's leaderboard screen from the menu and see their current game score submitted to the game's configured leaderboard. Without this, the leaderboard option is a dead button.

MenuFragment's click handler has cases for the other menu entries, such as settings, which swaps in a SettingsFragment. There is no case for R.id.lyMenuLeaderboard, so a tap falls through to the default branch and nothing happens. The shared library provides a LeaderboardActivity that takes a score and a leaderboard id as intent extras. I can launch that instead of building a leaderboard screen in this app.

The score comes from Utils.gameScore, which takes a callback. That probably means it is computed asynchronously, so I start the activity inside the callback and not right after the call. I cast the score to long because the extra "score" is probably read as a long. If it were put as an int, a getLongExtra would silently return the default. The id comes from the string resource leaderboard_id. Before relying on that resource, I still need to check that it exists in every build. A Robolectric test should tap the leaderboard entry, let the main looper idle, and assert that the next started activity is LeaderboardActivity carrying the expected score and leaderboard id.